Several test classes each carry their own hand-written login for the seeded users, and the copies have drifted. Some keep only the session id, some also keep the user name the way the real login screen does, and they wait for the server's answer in different ways. The daily-task and share tests have one such private copy. I want all of these tests to log a seeded user in the same way, leaving the app in the same state a real login would. Then a screen that reads the stored user name behaves the same in every test.

In this test class, the private `login()` posts the fixed mobile 13800000001 and password abc123 to the dologin endpoint. A `ResponseCallBack` puts either the success string or `error.info` into a one-slot array, and the method polls `run(50)` until the slot is filled. It then parses the JSON and saves only `user_session_id` through `XktgApplication`. Both `redPacketShares` and `loggedInMain()` call it. It never stores `user_name`, and on the error path it would try to parse the error text as JSON.

Similar copies live in `MyOrdersTest`, `ShopOwnerTest`, `CartCheckoutTest`, `GiftActivityTest` and `OrderPayActivityTest`. Only some of them also save `user_name`, which the OrderPay copy notes is what LoginActivity keeps. The fuller variant, which saves both values and returns the session id, should become the one shared helper. It belongs in `PostRequestLoginTest`, beside `send`, because `send` already runs a request through `HttpUtils` and hands back what reached the main-thread callback. Reusing it removes the hand-rolled callback and polling loop. I prefer this to patching each private copy, since the copies are exactly what drifted.

Here I replace both call sites with `logIn("13800000001")` through a static import and delete the private method. That leaves the `Error`, `ResponseCallBack` and `XktgApplication` imports unused, so they go. `HttpUtils` and `JSON` stay imported, though whether they are still used here needs a look. `ShopOwnerTest` has its own instance method called `logIn`, so there the call must be qualified as `PostRequestLoginTest.logIn` to avoid a name clash. `CartCheckoutTest` and `GiftActivityTest` drop their private versions.

Login now also stores `user_name`. That should only bring the tests closer to a real session, but it is a small behaviour change for these tests. The existing tests should pin it down. `redPacketShares` must still find "10.00" in `tv_used_money` after logging in, and the tests built on `loggedInMain()` must behave as before.